Robolectric tests that play audio leak into each other. When a test ends, its AudioPlayer singleton is only nulled out in the next test's setup, and the old player keeps working on its threads and posting events into the next test. That makes later tests flaky. Each test should end with its player fully released.

Right now the test application resets its statics at the start of each test. That includes setting `AudioPlayer.sInstance` to null, and the comment there assumes the previous player's threads are simply gone. They probably aren't. A paused player keeps loading, and whatever it posts to the main looper lands while the next test is being set up. Nulling the reference doesn't stop that work. The player has to be released, and that should happen while the test is ending, not afterwards. Robolectric calls the application's `onTerminate` at the end of each test, so I'll override it. It reads `sInstance` reflectively, since it's private, calls `release()` if a player exists, and then calls super. A test that never created a player leaves the field null, so it has to be skipped. A reflection failure should become an `IllegalStateException` instead of being swallowed. I'll keep the nulling at startup and update its comment.

The playback test's tearDown also needs to change. It should call the service's `stopAllPlayback()` instead of `pause()`, idle the looper, and stop `LocalServer` only after the service is destroyed, so the player isn't cut off mid-load. Separately, the click helper should drain the main looper after drawing so posted rebuilds land before the touch. A good test runs two playback tests back to back and checks that the second receives no events from the first one's player.